The component builders for the feature modules (goods service, evaluation, store orders, privacy, find-store, data center and others) still refer to the old provider classes for the UI module's Activity and RxPermissions bindings. Those names no longer match the factories that back these bindings. Every component needs to point at the current factories, so that the project compiles and the wiring stays consistent across all modules.

Right now `DaggerGoodsServiceComponent.initialize` builds `activityProvider` from `UiModuleActivityProvider.create(uiModuleParam)`. It builds `rxPermissionsProvider` from `UiModulePermissionsProvider.create(uiModuleParam, activityProvider)`. Both are wrapped in `DoubleCheck.provider`, so the Activity is memoized and RxPermissions is tied to that single cached Activity. The factories backing these bindings now go by `UiActivityFactory` and `RxPermissionsModule`. Only the class names in the imports and the two `create` calls need updating. Their arguments stay exactly as they are: `uiModuleParam`, and for permissions, the cached `activityProvider`.

I keep the call order as it is. The activity provider is assigned before the permissions provider, which captures it. The DoubleCheck wrapping also stays, so the one-Activity, one-RxPermissions guarantee holds. The same substitution goes into every other generated component that imports the old names: EvaluationComponentImpl, StoreOrderComponentImpl, DaggerPrivacyComponent, DaggerFindStoreComponent, DaggerDataCenterComponent, and probably more that still need a look. A build is the main check. A test could also assert that two `get()` calls on `rxPermissionsProvider` return the same instance, built from the same Activity.